The live-location screen in Act_ShowOnLineLocation carries dead state. It has a `maxRetries` field and a local `id` read from the car that nothing uses. This clutter suggests retry or per-car logic that does not exist. I want this unused state gone, with no change in behavior.

Act_ShowOnLineLocation declares `maxRetries = 3` on the same line as `selectedIndex` and `carId`. In the block that reads the car's position, it also assigns `int id = car.getId()`. That block then uses only lat, lng and the car name to build `carPos` and set `lastPosition`. The local `id` is plainly never read. For `maxRetries`, I still need to search the whole class and the rest of the project before I remove the public field, because a public field could be referenced from elsewhere. Removing both is cleaner than wiring `id` into `carId` or inventing retry logic around `maxRetries`. Nothing here asks for either, and giving them meaning would change behavior.

I keep `selectedIndex` and `carId` in the declaration. There is no logic to test. The check is that the project compiles and that the map still places the car marker and tracks `lastPosition` as it did before.